The surfing code does not line up with the renamed geometry and wave-profile helpers. The wall-smoothing orbit simulator still calls the old angle-normalisation helper on Geometry and the old target lookup on the wave profile. The rest of the movement code is moving to the new names, and painting is being reworked. Under the new names the orbit simulator should keep behaving exactly as before: the same destination per orbit direction, the same turn-angle normalisation and reverse decision, and the same danger weighting of wave segments.

In OrbitSimulator, the orbit direction is resolved to a target point through the wave profile's getTarget. Angle differences are normalised with Geometry.normalRelativeAngle in three places. One is the turn computation, where predictedTheta minus heading is folded into ±π/2 and sets reverseAnglePre. The other two are in the danger scoring, where angleToMe minus each virtual and shadow segment's angle feeds a Gaussian kernel. The project is settling on normalizeRelativeAngle for Geometry and destinationFor for the profile, and SurfingMovement already uses the new normalisation name. So this class has to follow, or it breaks when the old names go.

I am doing a pure rename rather than adding forwarding aliases under the old names. Keeping both names would leave two ways to say the same thing in a codebase that is already reorganising Geometry: it no longer implements Task and gains a static paint. The comparisons against Math.PI / 2 and -Math.PI / 2, the turnAngle adjustments and the kernel factor stay as they are. Only the names of the calls change.

I still need to check a few things. normalizeRelativeAngle must return the same range as before. destinationFor must return a Point2D.Double for the given direction, as getTarget did. Other callers of the old names elsewhere also need updating. The unchecked Collection casts on getVirtualSegments and getShadowSegments stay as they are. A test should compare the orbit simulator's predicted positions and dangers for a fixed wave before and after the rename. It should include headings where the turn lands exactly around ±π/2, so the reverse branch is covered.